Every service manager (about us, district, news, newsletter, contact us, country club, virtual reality, PDF download and others) copies the same block that parses the Gson response, rejects an empty reply, and reports parse errors. I want that behaviour in one place, so fixes apply everywhere and each manager's response handler stays short.

Today each manager's onResponse builds a Gson and calls fromJson with its own response class. If the result is null it throws a JsonSyntaxException with the message "Empty reply", and on that exception it calls onErrorResponse with a Volley ParseError wrapping it. Otherwise it passes the parsed object to onResponse. The logic is the same in every manager. Only the target class and local names differ. Any change to it, such as widening the catch or adjusting the empty-reply handling, has to be repeated by hand in each manager.

BaseResponseListener is the one type every manager already holds, so I'm putting a generic deliver(Gson, String, Class) method on it. That beats a static utility because the listener is the thing that receives both callbacks. deliver must do exactly what the old block did: treat a null result as a ParseError, catch JsonSyntaxException, and call onResponse only on success. The listener's generic type has to line up with the Class argument, which I still need to check. In each manager the now-unused ParseError and JsonSyntaxException imports go. Tests should cover valid JSON, an empty or "null" body, and malformed JSON.